The splash screen can open the next screen twice: if jumpActivity runs more than once, for example from both a timer and a user tap, it starts the guide or main activity again. Navigation should happen at most once, so users never see duplicate screens.

jumpActivity currently checks only isOriginEventCanceled. That flag blocks navigation after cancelOriginEvent has been called, but nothing sets it once navigation itself has happened. If jumpActivity is reached a second time, it builds the intent again, picking the guide when isFirstTimeUse or the debug force flag holds and MainActivity otherwise, and calls startActivity and finish again. Calling finish does not stop that second call, so a duplicate activity ends up on the stack.

The simplest fix reuses the existing guard: call cancelOriginEvent right after startActivity and finish. Any later call then sees the flag set and returns. That cancel method probably also stops pending timers or handlers, which is welcome here, but I need to check it has no side effect that misbehaves once the activity is finishing. I'll update the comment to say the method never navigates again after its first run. A test should call jumpActivity twice and assert that exactly one activity is started.